The proxy's call stack collector ignores the agent's snapshot settings. It decides how many snapshots, error snapshots and hotspot traces to take in an interval from its own fixed copies of those limits. When the agent's snapshot weight, trace limit or error snapshot limit is changed, the Java agent's samplers follow the new values but the proxy keeps the old ones. The proxy should allow exactly as many snapshots per interval as the agent's current settings allow, the same way the Java agent does.

In CallStackSnapshotPolicy the decision works like this. On the error path, b3 is true when captureLimiter is not saturated and errorSnapshotCount is below snapshotQueue. If gateValue is 0 that result is final; otherwise globalToggle flips and the normal check runs. The normal check requires no saturation, snapshotCount below snapshotWeight, and traceCount below maxTraceCount. All three limits come from static fields on SnapshotConfig, which start at 20, 5 and a queue of 10. CallStackCollector.isHotspotAllowed reads SnapshotConfig.maxTraceCount too. Nothing seems to keep these copies in step with the agent's settings, so the proxy probably stays at its defaults.

I could copy the agent's values into SnapshotConfig whenever they change, but that leaves two sources of truth that can drift apart again. I would rather have the policy and CallStackCollector read snapshotWeight, maxTraceCount and snapshotQueue directly from SnapshotService2, where the agent's settings live. Then I delete those three fields, and the AtomicInteger import that only they used, from SnapshotConfig, so the compiler flags every leftover reader. Any such reader still needs a look. SnapshotConfig keeps only what a snapshot records, and its class comment should say so. I am leaving the comparisons as they are: canSnapshot tests traceCount strictly below the limit, while isHotspotAllowed increments first and accepts a value equal to it.

The test should raise SnapshotService2.snapshotWeight to 30, above the old default of 20. It then builds a collector through PythonProxyConfig and checks that canSnapshot holds through 30 rounds of recordSnapshot on one transaction. It must restore the original weight in a finally block, because the field is global and shared with other tests.